On Android versions before Nougat, checking whether a logger is enabled crashes when the logger name is longer than 23 characters, because Logcat's isLoggable throws for long tags. Long logger names, which are common with full class names, should work on every Android version without crashing.

Right now isEnabled hands the logger name straight to android.util.Log.isLoggable, mapped to a Logcat level through SLF4GLEVEL_TO_LOGCATLEVEL. On releases before Nougat, isLoggable throws for a tag longer than 23 characters. So any logger named after a long fully qualified class blows up the first time someone asks whether it is enabled. I can trim the tag to its first 23 characters, and only when SDK_INT is below VERSION_CODES.N. On N and later the full name is still passed, so per-tag settings for long names keep working there. Trimming on every version would silently change which property newer devices look up, so I avoid that.

For the edge cases: a name of exactly 23 characters passes through unchanged, and one of 24 gets cut. Two long names that share the first 23 characters will share a Logcat setting on old devices. I think that is acceptable next to a crash. The log method probably also turns the name into a tag and still needs a look, since it could hit the same limit. A test should pin down four things. Before N, a long name does not throw and is checked as its 23-character prefix. Short names are unchanged. On N and later, the full name is used.